The video screen, with its player and grid of related items where tapping one reloads the screen with that item, has no tests. The JSON-array adapters are also meant to stop using androidx `@NonNull` annotations, and the adapter's comment should describe the tap behaviour where it happens.

Today `BaseJsonArrRecyclerAdapter.onBindViewHolder` reads the item with `mData.optJSONObject(position)`. It wires a click listener that calls `mOnItemClickListener.onItemClick(v, position, item)` and then calls `onBindItem`. The class-level comment describes that tap reporting, but the reporting lives in `onBindViewHolder`, so I move the note onto that method. I drop the `@NonNull` on the holder parameter and its import. The annotation has no runtime effect, so binding and click behaviour stay the same. `RecyclerJsonObjAdapter` has to follow: remove its `@NonNull` on `onCreateViewHolder` and its import, and trim its comment to the view-type note. The annotations could be swapped for another flavour instead, but none of the overrides here relies on them.

The tests go through the real screen under Robolectric. For a valid video they should pin that the grid's item count equals the JSON array length. Tapping a grid child should start an activity whose intent, delivered back, shows that item's title. For JSON without a video key, the grid should show zero items and the activity should stay open. A tap only works if the screen sets the click listener; the test exercises that path.